Pulling down to refresh the ranking list in SimulateStocksActivity or the holdings list in StorageParActivity never closes the refresh header. The data arrives, or the request fails, but the list stays pushed down below the spinner. The header should close once a response or an error comes back, and the ranking test should check for this through a real pull gesture.

In the ranking request callback, success runs dealRankDatas, and the error branches show a toast or decrement pageRank. None of these paths tells the pull layout that the refresh has finished, so after a pull the list stays offset. StorageParActivity's holdings callback has the same gap. The fix is to call refreshFinish on every exit. That means 0 after the data is dealt with, and 1 on a non-20000 code, on either caught exception, and in onFailure. Closing it only on success would still leave the header hanging whenever the network fails, which is where it matters most. I could close it once in a common finally-like spot, but each branch already has its own handling, and the flag has to differ by outcome, so a call per branch is simpler.

For the test, I drive a pull through the shared driver, which dispatches down, move and up events on the refresh layout. Then I assert that the list's top is above 0 while refreshing and returns to 0 once rows are present. Before opening the activity I set touch mode on, so no selected row scrolls the list away from its top. Without that, the layout may not treat the list as being at its top, and the pull would not start.